The web page tests lean on hand-written setup that hides real gaps. Before the login-page and join-link checks, they poke order and join-mode values into the app settings themselves, so they pass even if the shop's own settings never reach the app at startup. The fake gallery always reports a photo with orientation 0, so a sideways photo being turned before upload is never exercised. A login link that carries a plain user_id but no encrypted u_id or u_name has no coverage, and the member it names should still be stored. The tests should cover all three cases through the app's real behaviour.

Two of the page tests currently write into AppConfig.settings before they act. One puts KEY_JOIN_MODE to "YES" before shouldOverrideUrlLoading handles "powerapp://powerappReg". The other puts KEY_ORDER to "Y" before onPageStarted on the login page, which should evaluate "javascript:checkPowerappLoginState();". Both tests start from AppRun.behindCheck(), so the shop's settings have already been loaded. Seeding values by hand means the test checks the client's reaction to a value I invented, not to what the shop actually sends. That is the gap I want to close.

StartupTask now copies KEY_ORDER, SIMPLE_JOIN and a set of other keys from the shop's JSON into AppConfig.settings, storing null where the key is absent. With that in place, the KEY_ORDER seed is redundant, and I drop it so the login-page assertion depends on the loaded setting. KEY_JOIN_MODE is not in that copied list by name. The join link probably resolves through a setting the startup now fills, perhaps the simple-join one, or it no longer needs the mode at all. I still need to check which, and make sure the fixture shop response carries whatever value the join path reads. Otherwise removing the seed would only hide a failure, not prove anything.

For the upload test, the Gallery content provider returns a cursor whose orientation column is always 0, so the rotation branch of the upload path is never taken. The simplest fix is to make orientation a static field next to photo and put it in the returned row. The first upload test sets it to 90, so a sideways photo goes through the turn before posting. I update its doc comment and the provider's comment to say so. I would rather drive the value through the provider than stub the rotation code, because the real cursor read is exactly what I want covered.

Static fields persist across tests in the same class, so a 90 left behind by one test would leak into the next. The second upload test, which uses photo2.jpg, therefore sets orientation to 0 explicitly before it registers the provider. Any future test that uses Gallery should set both photo and orientation. The rotated case should at least still post and hand return_app_path back to the page. Whether the test can also check the dimensions of the uploaded image depends on what the fake shop records, and that needs a look.

The new login test sends "powerapp://login" with msecure_key, mkey, a returnurl of m/mypage.html and user_id=user03, with no u_id or u_name. The client should still claim the URL, returning true, and store "user03" under PREF_USER_ID. This matters because the invite text and the member figures in the push history both read PREF_USER_ID. If the plain-id path stored nothing, those features would silently act on an empty id.

The tests should pin down three things. The login-page and join-link behaviour must come from the startup settings alone. A 90-degree gallery photo must be read and uploaded through the rotation path, while the 0-degree case keeps working. A login link without encrypted fields must still store the member named by its user_id.